Several styleable arrays in StyleableIds, namely floatEditTextView, shareThirdMarketGroup, jaldaniaSwitch and jaldaniaSwitchTextAppearance, list their attribute IDs as raw integer literals. Those numbers are only right for one particular resource build. Whenever attributes are added, removed or reordered, the literals quietly point at the wrong attributes, so the custom edit text, share group and switch views read the wrong styling values. These arrays should follow the attributes they mean, so they stay correct across resource rebuilds and are readable to whoever maintains the views.

Right now each of these four arrays holds hardcoded values such as 2130771982 through 2130771986 for floatEditTextView and 2130772042 for shareThirdMarketGroup. These are resource IDs frozen at one point in time. The aapt-assigned values shift whenever the attr set changes. Nothing ties a literal to the attribute it represents, so a drift would not fail the build. The views would just pull, say, a max-length value from the wrong slot.

The fix is to build these arrays from the symbolic R.attr constants. For floatEditTextView that means floatEditText, floatEditPassword, floatEditPhone, floatEditNumber and floatEditMaxLength. For shareThirdMarketGroup it is shareOneLine. jaldaniaSwitch takes the eleven switch attrs from switchTrackOn through switchThumbTextPadding, and jaldaniaSwitchTextAppearance takes the eight text attrs from switchTextColor through switchTextAllCaps. The other option the file suggests is to leave literals and refresh them by hand, but that is exactly the fragility I want to remove. I am only touching the arrays whose attribute names I can pin down. The other attrIds* arrays keep their literals for now, and the same conversion for them can come later.

Order is the critical edge case. Views index into the TypedArray by position, so each R.attr reference must sit in the same slot as the literal it replaces. The element counts have to match too: five, one, eleven and eight. I also need to confirm that each named attr is actually declared in the attrs resources. If one is missing, the reference does not compile, which is better than silent misbinding but still needs checking. Android normally expects styleable arrays sorted by ID value, so I should check that the declaration order gives ascending IDs. The old literals were ascending, which suggests it does. I should also look for any index constants in this class that pair with these arrays, since they depend on this ordering.

A test should obtain styled attributes for each of these views from a layout that sets every attribute. It should then assert that each index returns the expected value, for example that floatEditMaxLength is read at its index and that switchTextAllCaps lands at the last position. It should also check that the array lengths are unchanged.